The topics tab loses data and misbehaves on a few unhappy paths. Three cases are wanted. If the app starts with no network, then connects, pulling the list up should load the topics. If a refresh fails because the server has ended the session, and the user leaves, the cached topics should still show next time, even offline. If the user leaves while the list is still loading, the cache should survive, and a late "com.belveria.message" broadcast should change nothing. These are common real-world paths: flaky connections, expired sessions and quick back presses.

The existing tests in this class cover the normal topic list, refresh, paging and the Area page. All of them assume a working network, a valid session and an activity that stays alive. They do not cover a list built while offline, a refresh the server rejects, or a load that is still running when the screen goes away. Those are the paths where the list fragment's state and its local cache are most likely to go wrong. I want each one fixed by a test.

For the offline start I need to control connectivity from the test. The ConnectivityManager shadow lets me set the active NetworkInfo. My helper will return the previous value so I can put it back. I log in through LoginAcitity, wait until it starts the next activity, and cut the network just before following into MainActivity. That way the tab's first fragment is created offline. Then I restore the network, pull the list up with a negative offset, and wait until the posted topic's title appears. Logging in through the real screen makes the app come up as a user would see it. Opening MainActivity directly would skip that.

For the failed refresh, I end the session on the server by posting to URL_ACCOUT_EXIT with the activity's session id. Then I pull down to refresh and wait for the load to finish. After that I take the activity through pause, stop and destroy, turn the network off, and open a fresh MainActivity. Its list must still contain the topic. The refresh probably runs its load and then writes what it got back to the cache. Whether a failed result is allowed to overwrite the stored list still needs a look in the list fragment.

The third case needs a load in flight while the activity is destroyed. I can hold the stub server by synchronizing on StubServer.backEnd while I build and destroy the controller, so the request cannot complete until the screen is gone. Then I wait for the load to end and send the "com.belveria.message" broadcast through the dead activity. After idling the main looper, the test must not throw, and a new offline MainActivity must still show the cached topic. A receiver still registered after destroy, or a handler touching a detached fragment, would probably show up here as a crash.

To know when a load has ended, I look for Thread_GetList in the stack traces from Thread.getAllStackTraces, then idle the main looper so any messages it posted get handled. This is crude. The other options would be adding a hook to production code or using fixed sleeps, and both are worse. A fixed sleep is flaky. A hook would change the app only for tests. The stack-trace check depends on that class name staying stable, so I will note the dependency. It waits up to 10000 ms, like the other waits in this class.

These tests need new imports: NetworkInfo, Looper, Robolectric, RuntimeEnvironment, ActivityController, Arrays, LoginAcitity and StubServer. The list fragment's handling of a failed result and of a destroyed host probably has to change too. The tests pin down the behaviour a user sees: topics appear after reconnecting, the cache survives a failed refresh and an early exit, and a late broadcast does nothing.